This utility file still defines two functions that nothing in the project calls: the composable ShowScreenLambda and the character-copy helper copyChars. ShowScreenLambda relies on banners, menu icons and content lambdas that no file in the tree provides. Keeping them here makes the file harder to read and ties it to pieces that are missing. I want this file to hold only code that is actually in use. The two functions should be kept verbatim somewhere else so they can still be consulted, rather than lost.

ShowScreenLambda casts state.headline.value to HeadlineMentions?. When that value is non-null, it shows it through Banners.Show with MenuIcon(13, 1). It then wraps ScreenContentLambda7 in ChatBubbleIcon. copyChars unwraps a TextRequest recursively. It then copies source from copyOffset up to targetOffset into the char array, starting at offset, and does nothing when targetOffset <= copyOffset. Neither function has a caller. ShowScreenLambda in particular depends on symbols that exist in no file of the tree, so this file carries dead code with dependencies it cannot meet.

I could delete them outright, but moving them keeps their behaviour on record for anyone who later wants to bring them back. So I'm placing both, unchanged, in another existing file under a comment explaining why they were split out. That matches what is happening to other unused code in this cleanup. Everything else in this file stays as it is: showScreen, findActivity, the packed-flag helpers, preventInstantiation and isGroupPicture. I'll also drop the trailing blank line at the end of the file. Before moving anything, I should search for callers again, including JvmName or reflective uses, to confirm nothing breaks. There is no behaviour to test here. The only check is that the project still compiles and that no remaining code refers to the moved functions from this file's location.